When the user leaves the official rent list after scrolling to later pages and then returns, the screen reloads from whichever page was last loaded. On return it should start again from the first page, so the list shows fresh data from the top.

In OfficialRentActivity, onResume re-sends the parameters with the current pageIndex, so after load-more has advanced it, a resume fetches a later page instead of page 1. I reset pageIndex to 1 at the start of onResume, before the map is filled. Resetting there, instead of in onPause or somewhere in the load-more path, keeps one place that defines what a resume fetches. I also want initOfficialData to handle an empty result. An empty page 1 clears auditOrderList and notifies the adapter, so stale rows from an earlier session go away. Refresh and load-more must also be stopped so the indicators do not stay stuck. Clearing is guarded by pageIndex == 1 and a non-null list, so an empty later page still keeps the existing rows.

In OfficialRentTest I extend the paging test. After loading 12 rows, it pauses and resumes the activity through ShadowInstrumentation, waits, and asserts that the list is back to 10 rows, which is the first page from the stub server.